Our coroutine bodies, CheckTruckLocationCoroutine and many similar classes, subclass SuspendLambda2 in coroutine_impl. We want them all on the single SuspendLambda base instead. Then there is one coroutine lambda base to maintain and reason about, not two parallel ones.

CheckTruckLocationCoroutine marks the chosen truck location as not found when it is absent from the loaded list. It extends coroutine_impl.SuspendLambda2 and implements Function2, and many sibling classes do the same. Examples are RecomposerStateCheck, WidthClampEffect, JobStateEffect and BackStackEntriesPruner. Keeping two base classes for the same role splits behaviour, so I am moving every one of these to coroutine_impl.SuspendLambda. In this file that means dropping the SuspendLambda2 import, importing SuspendLambda and changing the extends clause. The fields, constructor and body stay as they are.

This works only if SuspendLambda offers the same constructor and overridable members that these classes rely on. That includes the arity/continuation constructor, create, invoke and invokeSuspend. I still need to check that before removing SuspendLambda2. I'll grep for any remaining SuspendLambda2 references, including fully qualified uses like the ones in ActiveStateFlagCoroutine. A test should launch CheckTruckLocationCoroutine with a location missing from the list and assert that foundState is set to not found. With a location present, the state should be left unchanged.